On the trip detail screen, tapping the floating "set driver" button does nothing, so the user cannot pick an executive or driver for the trip from there. The stop points along the route also leave no mark on the map. They only widen the camera view, so the user sees the map zoomed to cover places that show nothing. Tapping the button should bring up the dealer's executives. Each stop that already counts toward the camera view should get a parking pin with its address, so the user can see where the vehicle stood still.

Right now the detail callback looks up `set_driver_FloatingActionButton` but never attaches a click listener, so the button does nothing. `getExecutive()` probably already exists and fetches the executives list. The smallest fix is a listener on that button that calls it. I don't want to add a second entry point for the same action. `showParkingMarker()` walks the stop points and includes a point in `bounds` when it is the first one or when it lies more than 0.180 km from the point just before it. `latLngPrevious` moves forward on every point, so a run of close stops adds only its first point. Nothing else happens to those points, and their comments even say that no markers are added.

To get pins I'll reuse the address flow instead of calling `addMarker` directly. `startIntentService` is probably the helper other marker kinds already go through, keyed by a tag, and `AddressResultReceiver` then places a pin with the resolved address. Passing `"MARKER_SPEED_0"` for each included stop keeps the pins in step with the camera-bounds filter. Close stops collapse the same way in both, with one address request per included point, and `x` still counts those for the log. I still need to check that the receiver handles that tag as a parking pin. Pins arrive one by one as answers come back, not all at once. Both comments describing `showParkingMarker` need rewording, since "does not add markers" would become false.

Alongside this, the trip history list's `onResume` refresh should reload from page 1 with a cleared list, so that going back after a delete doesn't leave stale rows. A test should open a trip's detail, tap the button and check that the executives appear. It should also check that the number of parking pins matches the number of stops that pass the 180 m rule.